Instrumented tests that tap a button can fail depending on what ran before them. A tap made in an earlier test is still remembered by the app's double-tap guard, so the next test's first tap is silently dropped. Each test needs to start with a clean guard.

StandIn.reset() already clears state that outlives a single test. It drains and drops Track's static mInstance, and it nulls UserPrefs' singleton, with the preference files being emptied too. The double-tap guard in Utilities is never reset. It probably keeps the time of the last accepted tap in a static lastClickTime and rejects any tap that comes too soon after it. Tests run back to back in one process, so a tap near the end of one test can make the first tap of the next test count as a double tap. That test then fails for reasons unrelated to what it checks.

I'll set lastClickTime to 0L by reflection, the same way reset() already handles the other fields, and explain why in the doc comment. Zero probably counts as "no earlier tap", but I still need to check how the guard compares it. I also need to check that the field is a long and not final. A good test runs two tapping tests in quick succession and checks that the second test's first tap takes effect.